The game tables keep the same state under different field names in each table: a countdown deadline, a "may leave" flag and the bet amount. The packet handler has to know each table's private spelling. Each piece of state should have one shared name, so the handler and the tables stay consistent.

Today the handler for this packet writes packetG4.deadline as now + cinco * 1000, sets showTiles to true and sets interactive to false. Elsewhere it stores the bet into betScreen.bet on the BoardScreen. The other tables show the same drift: CaroGame uses boardActive, waitingRestart and timerDeadline, and XizachTable uses countdownEnd. Meanwhile XizachTable already branches on canLeave and canStart. So the meaning is shared, but the names differ, and every reader and writer has to match each table's own spelling.

I am moving everything onto common names. The deadline becomes lastUpdateTime, the interactivity flag becomes canLeave, and the bet becomes betMoney. In this handler that is just retargeting the three assignments. The values stay the same: a millisecond deadline built from a signed seconds byte, and the comment about the -128..127 range still holds. The declarations, and any code that reads the old names, need renaming in the same step, or the build breaks. A test should check three things after these packets arrive. The table's lastUpdateTime should be about now + cinco * 1000. canLeave should be false and showTiles true. BoardScreen.betMoney should hold the received bet.